The payment method screen dispatches the messages it receives from the payment manager by bare integers: 0, 1, 2, 3, 4, 5, 6, 7, 8 and 9. Nobody reading the handler can tell which payment-manager event each branch answers without cross-referencing the sender. The numbers can also quietly drift out of step with what the manager sends. The handler should match on the manager's named message identifiers instead, so the code reads as intent and stays tied to the sender. The screen's behaviour must not change. The same readability cleanup applies to similar magic numbers in neighbouring code.

Right now the Handler in TicketPayMethodActivity switches on msg.what using plain integers. Case 7 shows the member card balance. Case 4 opens a loading dialog and case 6 closes it. Case 0 sets the buy-method text and the tips. Case 9 scrolls to the bottom and asks for a phone number. Case 2 shows the total money, and case 3 refreshes the ticket-type adapter. Case 1 rebuilds the ticket-type list, and case 5 shows another loading dialog. Further down, in what is probably a separate switch, case 8 reloads the member card detail after a recharge. These integers only mean something because PayManager posts the same values. Nothing in the activity says so, which makes it fragile and hard to read.

I'll use PayManager's named constants for every case: SHOW_MEMBER_CARD_IFNO, SHOW_MBC_LOADING, END_LOADING, SHOW_BUY_METHOD, NO_PHONENUM, SHOW_TOTAL_MONEY, REFRESH_TICKET_TYPE_LIST, SHOW_TICKET_TYPE, SHOW_TICKET_TYPE_LOADING and RECHARGE_SUCCESS. I'll reuse the names as they already exist there, including the IFNO spelling, instead of adding a parallel set in the activity. Keeping one source of truth is the point. Java case labels need compile-time constants, so I still need to confirm these are static final ints. I also need to check that each one has the value the bare number had, so every branch maps to the same message it handled before. If I find two constants sharing a value, the switch will fail to compile, and that would be worth knowing anyway. The branch bodies stay exactly as they are.

The same kind of cleanup goes into the related files. In MemberCardCenterActivity.onActivityResult, the check against -1 becomes a comparison with RESULT_OK, and the comment is adjusted to match. In PayManager, the two BitmapFillet.fillet calls pass BitmapFillet.TOP instead of the literal 547120. Before relying on that, I need to look at BitmapFillet and confirm TOP equals that number.

No logic changes, so a test should pin down the mapping itself. Sending each named message to the handler should produce the same effect as before: the balance text, the loading dialog shown and dismissed, the total shown as "￥" plus the amount, the phone-number toast, and the member card detail reloaded on recharge success.